On the wallpaper detail screen, the collapsing header's height and scroll threshold get captured at the wrong time. The behavior should measure the header only when a vertical nested scroll starts and the scrolling content is tall enough to push the header, so collapse thresholds reflect real scrolling.

In onStartNestedScroll, the one-time capture of headHeight runs when headHeight is still 0 or less and one more condition holds. That condition is true when the scroll is not vertical (bit 2 of nestedScrollAxes is clear), or when the gap between the coordinatorLayout height and the directTargetChild height is larger than the header. Those are exactly the cases where the header should not react. So the capture happens on a horizontal gesture or with short content, and the threshold derived from scrollHeight / 2 is set from a scroll that will never collapse anything. The logic is inverted.

I'll flip it by De Morgan: require the vertical bit to be set and the leftover space to be at most child.getHeight(). The headHeight <= 0 guard stays, so capture still happens only once. Tests should check three cases: a horizontal start leaves headHeight at 0, a vertical start with short content leaves it at 0, and a vertical start with tall content records the measured height.